The register view model calls single-letter base-class methods, d(), j() and c(), to close the screen, show the loading dialog and hide it. Nobody reading the code can tell what these calls do without looking them up. The login flow has the same problem. The base view model methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today APModelHandlers calls j() before it sends the register request. Both onSuccess and onError call c() first. On a successful, OK, non-null result it stores the values, posts LoginSuccessEvent and calls d(), and onBack also calls d(). The comments already mention c() and j() by name without saying what they do, and the names say nothing. Fixing this means giving the base methods meaningful names: showDialog, dismissDialog and finish. Adding wrapper aliases in each subclass would leave two names for the same thing, so a direct rename is cleaner. Every subclass then has to be updated. APDoubleModel uses the same three calls, and other view models probably do too, so a full project search for d(), j() and c() on BaseViewModel and ApwPluginModel subclasses still needs doing.

Control flow must stay exactly as it is. The dialog must still be dismissed on both success and error paths. An OK response with a null result must still leave the screen open, and a non-OK response must still show the server message. The inline comments that still mention c() and j() are now stale and should be updated. A test should confirm that a successful register dismisses the dialog, posts LoginSuccessEvent and finishes the screen, and that a network error dismisses the dialog and shows the str_register_fail toast.